When a user taps the address bar and types a web address into the search screen, the app treats it as search words and runs a web search for the address text instead of opening the page. That breaks the basic expectation of a browser's address bar. What is wanted: a typed network address loads in the current tab, or in a new window if the screen was opened for one, while ordinary words are still searched as before. If no browser is waiting for the result, the address should still open.

Today `submitEditText` in `YJASearchActivity` trims the box text, returns if it is empty, and otherwise always calls `startSearch(word, false)`. Nothing checks whether the text is an address, so "https://…" becomes a query. On the browser side, the request-code branch that handles this screen's result only calls `handleSearchIntent`, so even if the screen returned a URL, nothing would load it.

I will branch on `URLUtil.isNetworkUrl(word)`. Non-URL text keeps going to `startSearch`. For a URL, if `callingActivity` is null there is no browser waiting for a result, so I call `openUrl(word)`. Otherwise I set `RESULT_OK` with a `url` extra and a `newWindow` extra taken from the intent's `EXTRA_NEW_WINDOW` (default false), then finish. Handing the address back is better than having the screen open it itself: the browser already owns the tab, and going back this way keeps the new-window choice. In the main activity's result handler I add a `handleUrlIntent(intent)` call next to `handleSearchIntent`. I still need to confirm that `handleUrlIntent` copes with a null intent and with search results that carry no `url` extra, since it now runs for both.

The test opens the screen from `view_header_url_tap_area`, builds `YJASearchActivity` from the started intent with the main activity set as caller, types into `edit_search_box`, presses `button_search_submit`, and sends the result back. It checks that a typed address is the WebView's last loaded URL, and that "second query" still loads a search URL with the query encoded.